The trailing-loss layout binding does not compile. Its implementation reads and writes fields named item, vm and predictionType, but the fields it is meant to use on its abstract parent are named differently. Its two range seek bars also call the seek bar change-listener adapter with arguments the adapter does not accept. I want this binding to build and behave as it was meant to: the check box and both seek bars write back into the current TrailingLossItem, and setItem, setVm and setPredictionType feed the next bind. This matters because the trailing loss section of the order screen cannot be shown at all while the build fails.

Right now LayoutTrailingLossBindingImpl stores its variables through this.item, this.vm and this.predictionType. It reads them back in executeBindings and in _internalCallbackOnClick. The three inverse listeners, for cbTraceRise, seekBarTraceRiseEndPerRange and seekBarTraceRiseRange, also read LayoutTrailingLossBindingImpl.this.item at the moment a change fires. The sibling bindings follow a different convention. The abstract LayoutTrailingBuyBinding declares its bindable state as protected mItem, mPredictionType and mVm, and its impl assigns those fields. LayoutPredictionBinding is moving to mItem and mVm in the same way. The trailing-loss parent probably uses the same m-prefixed names, so the unprefixed fields don't resolve. I still need to check that abstract class to be sure.

The fix I'm choosing is to rename every access in the impl to mItem, mVm and mPredictionType. That covers the three setters, the three local copies at the top of executeBindings, the click callback's vm, and the three inverse listeners. The other option would be to rename the parent's fields to match the impl. I'm rejecting it because the m prefix is the shape every other binding in this package already uses. The parent's getters and any other subclasses probably depend on those names too. Changing the parent would spread the inconsistency instead of closing it.

The seek bar calls fail for a separate reason. The impl passes a cast android.widget.SeekBar.OnSeekBarChangeListener as the first callback, followed by OnStartTrackingTouch and OnStopTrackingTouch, and then the InverseBindingListener. No overload of SeekBarBindingAdapter.setOnSeekBarChangeListener takes that shape. The prediction binding shows the order that the same call is being moved to: view, OnStartTrackingTouch, OnStopTrackingTouch, OnProgressChanged, then the attribute-changed listener. I'll use that order for both seekBarTraceRiseEndPerRange and seekBarTraceRiseRange. The first three callbacks stay null and only the progress-changed inverse listener is real, so behaviour matches the comment that only the inverse listener is attached.

Some behaviour has to survive the rename. The inverse listeners must keep reading the field when a change fires, not when the listener is built, so an item set later through setItem is the one that gets written. The null guard on itemJavaLangObjectNull stays, so a drag or toggle with no item bound does nothing. setItem must keep calling updateRegistration(1, Item) before storing the item, so that replacing the item moves the property listener and a null item stops observing. setVm still only sets 0x80 and setPredictionType 0x100. Nothing in those setters changes apart from the field they write.

Beyond this file, LayoutPredictionBindingImpl gets the matching renames and the reordered adapter call. The new trailing-buy binding pair has to be consistent with the field names it declares. I should search the rest of the databinding package for other impls that still reference unprefixed item, vm or viewModel fields, or that pass an OnSeekBarChangeListener to the adapter. Those would break the build in the same way.

A test should inflate the trailing loss layout, bind a TrailingLossItem, and run pending bindings. Then it should toggle cbTraceRise and set progress on both seek bars, and assert that the item's trace-rise flag, getTraceRiseStart and getTraceRiseEnd reflect the new values. It should then call setItem with a second item and move a seek bar again. Only the second item should change, and the first must not. With the item set to null, moving a bar must not throw. A click on the view that the vm callback handles should also reach the bound OrderViewModel through mVm.